The capital detail screen builds its intraday (minute) chart with an older fragment. This screen should use the same intraday chart fragment as the rest of the market screens, so that the chart looks and behaves the same everywhere and only one implementation has to be maintained.

Right now CapitalDetailedActivity reads stockCode from the intent, creates the minute chart with MinuteChartFragment.newInstance(stockCode, stockName), and adds it into R.id.frame_minue through FragmentUtils.addFragment. The plan is to use MinuteFragment here, which is probably the chart the other market pages already use. Its newInstance takes a third boolean, so I need to look at what that flag controls before choosing a value. My reading is that it switches on extra behaviour meant for the full stock detail page, such as landscape or interactive mode. This panel is an embedded preview, so false looks right.

I'll swap the class and the import together. The container id, stockCode, stockName and the presenter setup do not change. I still need to check that MinuteFragment works with only the code and name and fetches its own data. It is also worth checking whether MinuteChartFragment has any callers left, or whether it can be deleted later. To test it, I'd open the capital detail page for a stock and confirm the intraday chart loads in that frame.